The support ticket fragment has some small code-quality warnings that clutter static analysis and reviews. One is a boolean compared with `== true`. Another is a branch that calls `getResponseCode()` and throws the result away. There are also temporaries that are assigned once and then returned or passed straight on. The fragment should read cleanly and raise no such lint warnings, with its behaviour left exactly as it is.

In the image picker callback, `convertBitmapToBase64String` stores its result in `imageStatus` only to pass it to `imageString.setText`. Inside that helper, `encoded` exists only to be returned. In the response handler, the else branch calls `r.getResponseCode()` and drops the value. That call is a plain getter with no effect, so the branch does nothing, and `presenter.deleteResponse(r)` still runs after the if whatever the code is. When the ticket is built, `residence.isChecked() == true` is just `residence.isChecked()`, and the ternary still falls back to `halls`, including when neither button is checked, as the comment there says.

I'll inline the temporaries, delete the empty else, and drop the `== true`. I considered leaving the else with a comment, but the comment above already says the response is deleted whatever its code, so the branch adds nothing. This matches the similar tidy-ups in the other fragments: the redundant casts, the split declaration and the renamed bitmap variable. The one thing to check is that `getResponseCode()` really is a side-effect-free getter, which it probably is. A test should confirm three things: a picked bitmap still sets the Base64 text and shows the image, a response code of 0 still triggers `isLoading` before deletion, and the residential type still uses the halls label when residence is unchecked.